The application class and StateManager are moving to plain Kotlin property names, so this Custom Tabs helper still refers to the old names. It needs to use the pending-permission flag on the application and the session-guard setting under their new names, permissionRequestPending and sessionGuardEnabled. Nothing should change in behaviour. Hiding the tab and launching a URL must still mark a permission request as pending. The session guard must still appear once per navigation when it is eligible and enabled.

The navigation callback in this helper reads and writes two pieces of shared state. On TAB_HIDDEN it sets isPermissionRequestPending on the WeldaTraApplication instance, and it sets the same flag again after each of the two URL launch paths. On TAB_SHOWN it checks StateManager.isSessionGuardEnabled together with DeviceSessionGuardManager.isEligible() and sessionGuardTriggered. If all three hold, it clears the trigger and starts DeviceSessionGuardActivity. Otherwise, if the guard is eligible and enabled, it re-arms the trigger. The same rename is under way elsewhere: the preference view model reads StateManager.sessionGuardEnabled and appStateSecondaryIdentifier, and the preferences fragment uses sessionType and currentProgram. So these references go the same way.

I am keeping this a pure rename. I could keep the old "is"-prefixed names alive as aliases or @JvmName shims so this file needs no edit. That would leave two names for one flag, and call sites would drift between them. I would rather update every caller in one go. The TAB_SHOWN branch structure, the order of the conditions, and the points where the pending flag is set all stay as they are. Only the identifiers change.

Other callers of these two members, and any Java code that used the old accessor names, probably need the same update and still need a look. A test or manual check should confirm that TAB_HIDDEN and both launch paths leave permissionRequestPending true. It should also confirm that after NAVIGATION_STARTED, the first TAB_SHOWN with the guard eligible and enabled starts the guard activity once, and a second TAB_SHOWN does not.